In the effect panel, hover tooltips still show for effect rows that are only partly visible at the top or bottom edge of the scrolling list. A row's hover area can also reach past the visible clipped area into the panel border, so hovering just outside the list content brings up a tooltip. Tooltips should only trigger over the part of a row that is actually drawn.

Right now the method that registers hover zones for an effect row skips a row only when it lies wholly outside panelTop and panelBottom. If any part is inside, it adds two HoverZones, one for the label and one for the right-aligned value text. Each zone spans rowY - 2 to rowY + 10. Rendering, though, is clipped to a scissor box 4 pixels inside the panel. So a row hidden under that 4-pixel margin still gets zones, and a partly visible row's zones extend past the visible area.

I'll check the row against the scissor bounds (panelTop + 4, panelBottom - 4) instead of the raw panel edges. For rows that survive, I'll clamp the top and bottom of each zone to those bounds and leave the full height alone otherwise. Clamping is better than dropping partly visible rows, because the drawn part should still respond. One edge case: a row whose rowY is at or below panelBottom - 2 would get a zero- or negative-height zone after clamping, so I reject any row at or below panelBottom - 4 outright. Tests should cover a row straddling each edge, which should get a clipped zone, a row entirely inside the margin, which should get no zone, and a fully visible row, whose zone should stay unchanged.